The profile screen asks for permissions in four places: camera with storage media, gallery picker media, camera with legacy storage, and legacy storage alone. Each builds its permission list as a plain read-only Kotlin list, and this does not fit what the shared permission flow expects. The result is probably a build error or a failure when the request starts. Users cannot reach the camera or the gallery to change their profile picture. All four requests should launch the permission screen with the same items as today, and a granted result should still open the camera or the picker.

Each request helper in ProfileActivity sets PermissionActivity.language from AppManager and then builds permissionItems with listOf. The entries are PermissionItem values pairing a label string, a Manifest permission and an icon. The camera path lists READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, plus more entries. The gallery path lists the same three media permissions. The two legacy helpers use WRITE_EXTERNAL_STORAGE, one with CAMERA added. The comments say the camera list goes through cameraPermissionLauncher and the gallery list through storagePermissionLauncher.

listOf gives back a read-only List. The code that receives these items probably wants a concrete ArrayList. That fits if it puts them in an Intent as an array-list extra, or if it is a Java method whose parameter is ArrayList<PermissionItem>, or if it adds to or sorts the list. I still need to check the launcher and PermissionActivity's input handling to confirm which one it is.

I could convert at each call site or widen the receiving signature to List. The smaller and clearer fix is to build the lists with arrayListOf in all four helpers. The contents and their order stay exactly as they are, so only the collection type changes. I should also search for other screens that build PermissionItem lists with listOf and fix them the same way. The RedcubeFirebaseMessagingService toast fix in this batch is a separate problem and does not touch this flow.

A test should start each of the four flows. It should check that the permission screen opens with the expected items in order, for example the three media entries for the gallery. It should also check that a granted result still reaches the matching launcher, so the camera path opens the camera and the storage path opens the picker.